The remote storage job test still carries leftover debugging. An environment override can narrow which storage kinds run, and Robolectric's log output is forced to standard output. The test also creates scratch directories and side files (host key, keystore, user list, Tomcat base) next to a temp folder that nothing ever deletes. It should clean up after itself and lose the debug hooks. The WebDAV server should also serve directory listings so the app can browse the remote folder. Fully qualified View references should be tidied up too.

Right now the parameter method in RemoteStorageJobsTest reads a KINDS environment variable marked DEBUG. If that variable is set, it replaces the fixed list of FTP, FTPS, FTPES, SFTP and WebDAV. The test method also sets ShadowLog.stream to System.out, again marked DEBUG. Both are local debugging aids that were never meant to stay. With the variable set, a CI run could quietly skip kinds, and the forced log stream floods the output. I drop both, so the parameters always come from the fixed list.

Scratch files are the larger issue. The home directory comes from Files.createTempDirectory("server"). The SFTP host key, the FTPS keystore and the FTP user file sit beside it in the parent temp directory, named after home with suffixes like ".hostkey", ".p12" and ".users". Tomcat's base dir is a second createTempDirectory. Nothing removes any of this, so every run leaves litter in the system temp dir. The user file path also relies on assertTrue(userFile.createNewFile()), which is a fragile pattern when names collide.

I could add deletion in the existing @After method, which already closes the servers. But I would have to track each path and delete directories recursively by hand. A JUnit TemporaryFolder rule does all of that, and the rule should work under ParameterizedRobolectricTestRunner since it is JUnit4-based. I'll still check that it runs rules. Home becomes temp.newFolder("home"). The host key, "server.p12" and the Tomcat base go under temp.getRoot() or newFolder. The user file becomes temp.newFile("users.properties"), which creates the file, so the createNewFile assertion goes away. Each test instance gets a fresh root, so fixed names like "hostkey" cannot collide across parameterized runs.

For WebDAV, the servlet is configured only with readonly=false. Tomcat's WebdavServlet inherits DefaultServlet's "listings" parameter, which probably defaults to off. Directory requests may then be refused, and the app's remote browsing depends on them. I keep the Wrapper that Tomcat.addServlet returns, set readonly=false as before, and add listings=true. That needs the org.apache.catalina.Wrapper import.

The cosmetic part is importing android.view.View and replacing the fully qualified android.view.View uses: the screen variable, the VISIBLE comparison, and the row helper's return type. Behaviour stays the same. The Files import may now be unused, so I'll check whether anything else in the file still needs it before removing it.

The test should still pin down the same flow for all five kinds. It connects and lists the two seeded vaults, opens and saves them, creates charlie.pswe remotely, deletes, and disconnects. It must pass with every artifact inside the rule's folder, and the WebDAV case must list the vaults folder.